The fragment hosted by SafetyActivity is called CheckLoginFragment. Its name suggests a login check, but the fragment actually runs the safety-verification step. The name doesn't match the activity, the presenter or the contract, which makes the safety package harder to navigate and the log tags misleading. The fragment should carry a name that matches its role, with no change in behaviour.

SafetyActivity reads the isResult, account and type extras. It looks for an existing fragment in contentFrame, and only if none has been restored does it create one with newInstance and add it. It then binds a fresh SafetyPresenter, which links itself through setPresenter. The fragment implements SafetyContract.View2 and belongs entirely to this safety flow, so calling it CheckLoginFragment is only a naming mismatch. The simplest fix is to rename the class to SafetyFragment and move it with its file. A wrapper or alias would leave two names for one thing, so I'm not doing that.

The rename has to reach the cast on findFragmentById, the local variable, the newInstance call, the presenter construction, and the header comment of the activity. Inside the fragment, the logInfo tags still say "CheckLoginFragment" and should follow the new name. So should the comments in SafetyPresenter that refer to the fragment's hideLoading and resumeLoad. The Bundle keys stay the same, so a restored fragment still gets its arguments. Any other references, such as layouts or other callers, probably need a search. A quick check should confirm that opening the screen, and recreating it after a configuration change, still shows a single fragment with its presenter bound.